The PDF tool screen, and several document and translate screens, look up their UI text under resource names with a stray `s2_` or `sc1_` prefix (for example `s2_pdf_fail`, `s2_loading`, `s2_ok`, `sc1_copied`), while the rest of the app uses the `str_` convention. That leaves two names for one meaning, such as "loading", "copied" or "confirm", and invites the two sets to drift apart in wording and translation. All of these screens should use the project's single `str_` string set, with each message text defined in one place.

The PDF choose screen pulls every user-facing string except the cancel label from resources under `s2_` names. These cover the fallback toolbar title, the "next" button label that takes the selected count, the loading and processing dialogs, the minimum-merge toast, the password and watermark hint titles for `askText`, the failure toast, the slim-result toast that takes two formatted file sizes, the page labels and the page-picker title for signing. The positive button of the text-entry dialog uses `s2_ok`, and its negative button already uses `str_cancel`. So one dialog mixes both naming schemes, which shows the `s2_` set is the odd one out.

The underlying need is consolidation. Generic strings like loading, OK, copied and save success exist twice, and that is the real problem. PDF-specific strings only need a prefix rename. I map each `s2_pdf_*` to `str_pdf_*` and keep the suffix, so `s2_pdf_merge_next` becomes `str_pdf_merge_next`, and `s2_pdf_page` and `s2_pdf_choose_page` follow the same pattern. The generic ones point at existing shared keys: `s2_loading` becomes `str_loading`, and `s2_ok` becomes `str_confirm` to match the `str_cancel` beside it. In the sibling screens, `sc1_saved` and `s2_save_success` both become `str_save_success`, `s2_saved_album` becomes `str_save_album_success`, and the certificates toolbar action becomes `str_extract_input`. I could have just renamed every prefix mechanically. That would keep the duplicates, and removing them is the point, so generic strings go to the shared key even where the suffix differs.

The format arguments are the edge case. `str_pdf_merge_next` must still take one integer, since the code passes 0 at init and `selected.size()` later. `str_pdf_page` takes `i + 1`. `str_pdf_slim_result` takes two strings in before-then-after order. The `str_source_text` and `str_translated_text` entries take a language name, and `str_article_score` takes the score. If any target key lacks the placeholder or has the wrong type, `getString` either drops the value or throws at runtime. I need to check each target's format specifiers, not just that the key exists. I also need to confirm that shared keys like `str_confirm` and `str_save_album_success` actually say what these call sites want. In particular, `str_extract_input` replacing an "export" label needs a look at its wording.

Beyond this file, the same rename runs through the certificates, photo translate, text translate, article detail and doc-detail base screens. The strings resources need new `str_pdf_*`, `str_source_text`, `str_translated_text`, `str_article_*`, `str_recognize_*` and `str_translate_*` entries where they are missing. Every localized values folder needs the same entries, or non-default locales will fall back unexpectedly. After that the old `s2_` and `sc1_` entries can go. Before deleting them I should search layouts and other code for any remaining references, because a leftover XML reference only fails at build time in a resource-linking step.

Behaviour is otherwise unchanged in this file. The file-type switch cases, output suffixes, executor usage and share-dialog flow stay as they are. Only the resource IDs change.

A test should pin down that the project compiles with no `s2_` or `sc1_` references left. It should also format each parameterised string with representative arguments in every locale without exceptions: the merge count at 0 and at 2 or more, the page number, and the two slim-result sizes. A quick check that the text-entry dialog shows confirm and cancel buttons with the expected labels would catch a wrong mapping for `str_confirm`.